In the notification list adapter, the view holder field bound to the masjid pretext view is spelled `masjidPrextext`, which looks like a typo for "pretext". The misspelling makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the notification list should look and behave exactly as it does now.

The view holder binds `R.id.masjid_pretext` to a field named `masjidPrextext`. `onBindViewHolder` shows or hides it alongside `masjidNameTV`. Both are visible only when the item is a waktu reminder and has a masjid name. In every other case both are gone. The logic is fine; only the identifier is misspelled. I rename it to `masjidPretext` rather than also renaming the layout id, because `masjid_pretext` is already spelled correctly.

The rename touches the `@Bind` field declaration and the three `setVisibility` calls in the adapter. Butter Knife's ViewBinder for the ViewHolder refers to the field by name in `bind`, in the "field '...'" error strings, and in `unbind`, so it has to use `masjidPretext` too. Any leftover reference to the old name would fail to compile. I should probably grep the project for `masjidPrextext` to be sure nothing else uses it. No behaviour changes. A simple check is that the pretext view still appears only for waktu reminders that have a masjid name.